When a stock group is updated through UiDataAdapter.updateGroup, the matching group model's name and stocks change, but listeners are never told. Screens showing groups therefore stay stale until something else refreshes them. The model should change on the same thread as other group state, and observers should be notified.

Right now updateGroup maps groupId to an sn by adding 33. It looks up the model with StockGroupManager.findModelBySn and, if one exists, sets its name and calls replaceStocks with the parsed stock list. All of this runs on whatever thread the caller is on, and nothing calls notifyCallbacks. So callbacks registered on StockGroupManager never hear about the change. The mutation can also race with UI code reading the model. I will post the whole lookup-and-mutate onto GlobalHandler and call notifyCallbacks afterwards, inside the non-null branch, so a group with no model stays ignored and fires nothing.

I read groupName and parse stockList before posting. That way the posted block works on fixed values rather than the incoming GroupInfoModel, which might change before the block runs, and the parsing stays on the caller's thread. The lookup has to happen inside the post, because the model could be added or removed before the block runs. addGroup and the other methods probably deserve the same review. A test should check that callbacks fire once after the handler runs for a known sn and never for an unknown one.